The parameter names of the custom bottom sheet dialog and the disable-edit info dialog are inconsistent and misleading. Examples include headerText, primaryOrSolidText, getHelpText, firstBtnText and drawableId, and the bottom sheet also has unused editText and questionText slots. Callers are hard to read and easy to wire wrong. The dialog APIs should use clear, consistent names that say what each title, text, button and callback is for.

In the flare checklist sheet, the response modal is built through CustomBottomSheetDialogFragment. That API takes headerText, headerDescription, primaryOrSolidText, textboxText and getHelpText, plus primaryButtonCallback, textLinkButtonCallback and closeCallback. It also takes editText and questionText, which this caller passes as null. The "primary" and "text link" names don't match what the buttons are, and the comment here still calls them the primary and text link buttons. I'm renaming the dialog's parameters to dialogTitle, dialogText, solidButtonText, strokeButtonText, textButtonText, strokeButtonCallback, textButtonCallback and closeButtonCallback. These line up with DisableEditInfoDialog, which I'm moving to dialogTitle, dialogText, imageResId, first/secondButtonText and onFirst/onSecondButtonClickAction. I'm dropping editText and questionText from the call, which probably means removing them from the constructor.

Behaviour should stay the same. The solid callback still runs onSolidCta, reports checklistData once and dismisses, and close still reports and dismisses. The stroke and text buttons get null text and empty callbacks, so the comment should say they are hidden. Every other caller of both dialogs needs the same renames, and any that relied on editText or questionText needs a look. A test should pin that solid and close each report the data exactly once and dismiss the sheet.